On the course details screen, the favourite toggle can get out of sync with the server. The local favourite state flips even when the server does not confirm the change. Tapping the favourite button before course details load can crash. The screen also stays registered for events after it closes. Favourite state should change only on confirmed success, and the screen should clean up when destroyed.

In the collect response handler, `introduceModel.setIsCollect("false")` or `"true"` runs whenever we reach that branch. The checks on `body.getMessage()` against "取消收藏成功" and "添加收藏成功" only guard the selector and the toast. So a response with any other message still flips the model, while the button's selected state does not. The next tap then sends the wrong action. I'll move each `setIsCollect` call inside its success check, so the model, the selector and the toast all move together.

The `collect_rela` click calls `collect()` once `Utils.toLogin(this)` passes. If the details request has not finished, `introduceModel` is probably still null. Adding a null check there is simpler than disabling the view until load. Separately, the activity uses `EventBus`, but nothing unregisters it on teardown. That probably leaks the activity and sends events to a dead screen. I'll add `onDestroy` to unregister before `super.onDestroy()`. I still need to confirm that registration always happens, since unregistering a subscriber that was never registered may throw.

Tests should cover three things: a non-success message leaves `isCollect` unchanged, tapping before load does not crash, and destroying the activity leaves no subscription behind.